In the parallel write jobs of AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES, each job keeps its private status in a variable named just `s`. Next to the shared `status` it merges into, that name is easy to misread when reviewing the locking logic. The job-local status should have a descriptive name, the same in every copy of this pattern.

Each Runnable creates an OK status with OperationStatus.getOkStatus() and passes it to doWrite. If the status is not isAbsolutelyOk(), the job adds it to the caller's shared status while holding `synchronized (status)`. The comments already speak of "its own status" versus the shared one. With a one-letter `s`, a reader has to trace back to see which object is private and which is locked. I'll rename it `jobStatus` so the distinction is visible at every use. This changes the name only. The merge condition, the lock target, the `addSubStati` call and the synchronized map puts that follow all stay the same.

The pattern is copied into many generated reader classes. Some are formatted differently, and some lock on an alias such as `status2` or call `AR_PACKAGE.doWrite`. I'll apply the same name everywhere and leave each copy's own lock target and call form alone. No test should change behaviour. The existing writer tests, which probably cover error merging, should still pass after compiling.